On the review edit screen, several flows misbehave. Opening the change check and then submitting, or retrying a submit, can insert the fixed first approval node into the node lists more than once. This corrupts the comparison and the submitted node order. A failed recommit still shows the success toast and closes the screen. After the activity is recreated, the snapshot of the original attachments is lost, so change detection for files is wrong. Each of these paths should behave correctly and consistently.

The first definition node is kept out of the editable list. hasNodesChanged() puts firstDefinitionNode back at index 0 of nodeDefinitions2 every time it runs, and the submit click handler does the same to nodeDefinitions. Nothing removes it afterwards, so each repeated call adds another copy. That happens when the user triggers the change check twice, or taps submit again after an error. The size comparison then fails, or the request carries a duplicated head node. I check whether firstOrNull() is already the same instance, by reference with !==, and only insert when it is not. The node may be a data class, so an equality check could match a different node with the same values. Removing the node after use is another option, but that would need care on every exit path. An idempotent guard is simpler.

onReviewRecommitted(success) ignores its flag. It always shows review_recommit_success, sets RESULT_OK and finishes. I keep dismissing the loading indicator unconditionally but return early when success is false, so the user stays on the page and can retry. The duplicate guard matters most on exactly that retry. Whether an error message is shown elsewhere on failure still needs a look in the presenter.

onSaveInstanceState saves "process" and "fileList" but not fileItems2, the original-files snapshot. After recreation, loadOriginalData() probably rebuilds it from originProcess, and that may not match what was captured at first entry. I save fileItems2 as "originalFileList". After loadOriginalData() runs, I restore it over fileItems2 when it is present, and leave the fresh-start path unchanged. Tests should cover three things: calling hasNodesChanged twice and submitting twice keeps exactly one head node; a failed recommit neither finishes nor sets a result; and recreation keeps the original file list.